When listing widget teams, a server reply with a non-"ok" status but no message, or one with neither a code nor a status, currently finishes with no error and a null teams list. Callers cannot tell this from success. Such replies should surface as errors, keeping the server message when one is given.

In the response handling of WidgetsListTeamsTask, after the code branch, the status branch only throws an EplException(2000, message) when the status is not "ok" and a "message" field exists. If the message is missing, the block falls through. If the body has no "status" at all, nothing is thrown either. In both cases the task ends as if it succeeded, with mTeams left null. The comment even states this behaviour, which is the gap I want to close.

I keep the existing message-based exception and add a fallback that throws EplException(2000, status) when there is no message, so the status text becomes the error. For a body lacking "status", I rethrow ex, the exception this handler is already dealing with, so the original failure reaches the caller rather than a new one. I also update the comment to describe the new behaviour. Tests should cover three cases: a non-ok status without a message gives an error carrying the status, a non-ok status with a message keeps that message, and a body with neither field fails.